The WordMnemonicData JSON adapter and its sibling adapters pull the default-constructor marker type from an unclear `unnamed.ReflectionUtil` class instead of Moshi's own support code. They should rely on Moshi's library helpers directly. That keeps them consistent with the other generated adapters in the project and stops them depending on a stray helper.

WordMnemonicDataJsonAdapter uses reflection to look up the synthetic constructor with default arguments. The parameter types are two Strings, another String and an int mask, and the last slot holds a marker type taken from `ReflectionUtil.DEFAULT_CONSTRUCTOR_MARKER` in `unnamed`. Moshi already exposes this marker as `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`. The new Kotlin adapters already use `Util` for `unexpectedNull` and `missingProperty`. So the fix is to swap the import and the one reference, not to keep or wrap the odd helper. The marker must be the exact class the compiler puts in the synthetic constructor, or `getDeclaredConstructor` throws NoSuchMethodException. Moshi's marker is probably that class, but I should confirm it.

The same swap applies to WordHighlight, WordOtherForm, WordExpandAuxData and WordChallengeQuestionWrapper. The last one also uses `unnamed.TypeFactory.newParameterizedType`, which should become `Types.newParameterizedType`. A test should decode JSON that leaves out a defaulted field, so the constructor lookup succeeds and the defaults apply.